When the create-room plugin is destroyed, it clears every pending callback and message on the app-wide main handler. That can silently cancel delayed work queued by unrelated parts of the app. Destroying this plugin should cancel only the delayed showing of its own bottom popup and leave everything else on the shared handler alone.

Right now the plugin posts an anonymous Runnable to MainHandler.getHandler() with a 300 ms delay, and it calls popWindow?.showAtBottom() when it runs. Because the Runnable is anonymous, nothing holds a reference to it. So onDestroy falls back to removeCallbacksAndMessages(null). MainHandler is probably a process-wide handler, so that call wipes every other component's pending posts too. The fix is to keep the Runnable as a field, showRunnable, post that same instance, and call removeCallbacks(showRunnable) in onDestroy.

I considered a dedicated Handler for the plugin, which would also allow a blanket clear. A single stored runnable is smaller and keeps the shared handler in use. If the post runs more than once, each call queues the same instance, and removeCallbacks drops all queued copies. The runnable still reads popWindow when it runs, and the existing comment is updated to describe the narrower cancellation. A test should destroy the plugin inside the 300 ms window and check that the popup never shows, while an unrelated runnable on the same handler still runs.